Price formatting, display-price selection and discount-rate calculation all live in the general QstyleUtils helper. They should be in a dedicated price utility that the shopping adapters and views call instead. Today the discount-rate helper also requires a Context even though the rate comes only from the retail and sell prices. Callers should be able to get the rate from the two prices alone. The prices and discount labels users see must stay exactly the same.

TimeSalePagerAdapter formats its sell and retail prices through QstyleUtils.getCurrencyPrice with getContext(). It gets the discount badge value from QstyleUtils.discountRateByNation(getContext(), retailPrice, sellPrice), and shows the label only when the result is above zero. Several other adapters and views use some of the same three helpers: TodaysDealsTwoArrayAdapter, QplayTodaysView, HomeLoyaltyPagerAdapter and HomeQChancePagerAdapter. getDisplayPrice takes a final argument where 0 selects retail and 1 selects sell. Moving these into PriceUtils gives price logic one clear home. Because the rate is computed from the two prices, I'm dropping the Context parameter from discountRateByNation. Despite the "ByNation" name, it probably doesn't need context-driven locale lookups. I still need to check that before removing the parameter, and the name stays as it is to keep the call sites recognisable. getCurrencyPrice keeps its Context, because currency formatting probably depends on resources.

In this adapter the change is an import swap plus three call-site updates. The retailPrice > 0 branch, the strikethrough flag and the discountValue > 0 check stay as they are. Every other QstyleUtils caller of these helpers must move too, since the old methods won't remain. I also need to check whether QstyleUtils still has other users before removing the import everywhere. A test should confirm that PriceUtils.discountRateByNation returns the same values as the old method, including zero when the retail price is zero. It should also confirm that getCurrencyPrice and getDisplayPrice, in both modes, produce identical output.